On the home screen, tapping "See all" on the last-opened routes section does nothing. It should open the full list of recently opened routes, grouped by the day they were opened. From that list, tapping a card should open that route's details, so users can get back to routes they viewed recently.

In navigateFromHome, HomeNavigation.LastOpenedRoutes is grouped with Settings and Upsell in a branch that returns Unit, so the "see all" tap is dropped. The KDoc says the last-opened routes join with the home graph's screen, but that screen was never registered. I'm giving LastOpenedRoutes its own branch that calls navController.navigate(HomeDestination.LastOpenedRoutes). Settings and Upsell stay as no-ops until the settings graph arrives. I'm also updating the KDoc to match.

The nav host also has to change. I'm registering HomeDestination.LastOpenedRoutes inside the Graph.Home navigation block with LastOpenedScreen, next to the Home composable, and updating that comment. Otherwise navigate() would throw on an unknown route.

A test should upload a route, mark it as last opened, and tap "See all" from home. It should check that the current destination is HomeDestination.LastOpenedRoutes and the route shows under its day. Then it should tap the card and check that the route's details open.